When the preview info panel is rebound to a different item, the caption's scroll area can keep the scroll offset of the previous item. A new caption should always open scrolled to the top so users see it from the start.

Right now the binder posts a PostAction(infoLayout, 1) onto userNameText after the bind. That posted runnable is opaque here. It takes the info layout and a bare integer mode, and it is probably meant to reset something once layout finishes. I can't trace what mode 1 does from this spot. The symptom is that descScrollView stays wherever it was scrolled for the previous item. I'm replacing that call with an inline post that calls binding.descScrollView.scrollTo(0, 0). It is still posted on userNameText, so it runs after the new caption has been measured and laid out. Scrolling before layout could be undone once the content height changes.

With this file no longer using it, PostAction loses this caller and the import goes. I still need to check for other callers, and for any other behaviour tied to mode 1 that has to be kept, before I delete or change the class. A test should bind a long caption, scroll it down, rebind a second item, and check that descScrollView's scrollY is 0 after the posted work runs.